Timestamps across the app's job lists, job detail, interview info and application-status screens are formatted through two separate date utilities. This gives inconsistent results and duplicated logic. All date and time display should go through the single DateUtil helper, so every screen formats timestamps the same way.

NearJobAdapter2 shows a job's publish time in holder.timeText by calling DateUtils.formatSmartDateTime(info.publishTime) whenever publishTime is non-zero. When it is zero, the text is cleared. The same DateUtils "smart" formatters are called from NearJobAdapter, LbsJobAdapter, SearchJobAdapter, InterviewInfoView and ApplyBackDetailActivity. Meanwhile DateUtil exists as the other helper. Keeping both splits formatting rules. I want one helper, so I'm moving callers to DateUtil rather than adding more methods to DateUtils.

In this adapter the swap is the import plus the call. Publish time is a date-and-time value, so DateUtil.getFormatTimeDetail is the right match, the same choice as the other job adapters. The zero check and the empty-string branch stay as they are. Elsewhere the mapping has to follow meaning: date-only values such as createDate use getFormatTime, and question dates use getDate. Before deleting DateUtils I still need to check for remaining callers in files I haven't touched. A test should pin that a non-zero publishTime renders in the getFormatTimeDetail format and that zero yields empty text.